On the hotel cities screen, city search suggestions and the city-name-to-id lookup are filled in only after the city list adapter, the promotions block and the list animation and height steps have run. Anything that needs the lookup during those steps sees the previous or empty data. If one of those steps stops early, the suggestions are never refreshed. Once a city response arrives, its city names and ids should be ready before the list is built, so search and the list always reflect the same, latest response.

In the success branch for case 1, the code logs the Localytics event, then builds a HotelCityWiseListAdapter with the activity as its listener and sets it on lv_cityWiseHotels. It then handles promotions when getShowPromotions() is 1 and getPromotions() is non-null and non-empty, starts the slide-up animation and calls setListViewHeightBasedOnChildren. Only after all of that does it create fresh mCityList and mMap from cityWiseHotelList.getCities(). So during adapter creation and the layout work, which probably triggers getView and possibly callbacks into the activity, the fields still hold whatever the previous response left, or nothing. If any of those intermediate steps throws, the new names and ids are never stored, and populateAdapter keeps offering stale suggestions.

The fix is to build the list and map right after the analytics call, before the adapter is constructed. I am keeping the construction itself unchanged. New ArrayList and HashMap objects still replace the old ones. The names are still concatenated with "", so a null name becomes the text "null". Duplicate names still leave the map holding the last id. The arrayAdapter still wraps mCityList later in the same block, so it sees the same, now earlier-filled, list. Clearing and reusing the existing collections would be another option, but replacing them keeps the current semantics. I should still check what the adapter and the promotion code actually read from the activity, to confirm that ordering is the real dependency.

A test should load a response and check that mCityList and mMap contain that response's cities at the point the list adapter is created. It should also check that a second response fully replaces the first, and that null or duplicate names behave as described above.